The two vehicle placement settings do not act on their own. With only placeProtectionEnabled on, vehicles are still blocked on plot roads. With only placeInRoadProtectionEnabled on, players are still blocked from plots they are not added to. Each setting should control only its own check, so admins can turn on one without the other.

Right now onVehiclePlacing returns early only when both placeProtectionEnabled and placeInRoadProtectionEnabled are false. The comment even admits that if either one is on, both the road check and the plot check run. So one flag is enough to turn on both rules, and turning a single setting off changes nothing unless the other is off too. I keep the early return for the both-off case because it skips the location translation. Then I guard the isPlotRoad branch with placeInRoadProtectionEnabled. Before the plot lookup I return if placeProtectionEnabled is off. That way each check sits behind its own flag. I could have split this into two handlers, but two guards inside the one method keep the order and the shared translated location.

The test should fire VehiclePlaceEvent for a road location and a plot location with both flags on, then with each flag turned off by itself. With the road flag off, road placement should be allowed while a stranger is still stopped on the plot. With the plot flag off, the opposite should hold. The plot owner should still be allowed, and the denial messages should be checked.